The base adapter exposes more public surface than the app uses: context, resources and RecyclerView getters on the adapter, a second ViewHolder constructor that takes a ready View, and position and item-view accessors on the holder. Sibling classes (the base dialog builder, the common dialog, the resources helper interface, the action bar) carry similar unused overloads and setters. All of this widens the API we have to keep working and makes the base classes harder to read. We want these classes cut down to what the app calls, with item inflation and click handling unchanged.

Today `BaseAdapter` offers `getContext`, `getResources` and a nullable `getRecyclerView`. Its inner `ViewHolder` has two constructors: one takes a layout id and delegates to the other, which takes a `View`, calls `super` and attaches itself as the item's click listener. The holder also has `getViewHolderPosition`, which simply returns `getBindingAdapterPosition`, and `getItemView`, which returns `itemView`. These look like general-purpose conveniences, not things the app depends on. I still need to search the whole project for callers before removing them, especially any holder subclass that calls `super(view)`.

I plan to fold the two constructors into one. The layout-id constructor will inflate from `mContext` with `mRecyclerView` as parent and attachToRoot false, pass the result to `super`, and then call `itemView.setOnClickListener(this)`. This reads the same fields the getters used to return, so inflation behaves as before, including when `mRecyclerView` is still null. `onClick` will call `getBindingAdapterPosition` directly and keep the same guard: it returns early when the position is below zero or not below `getItemCount()`. I considered keeping the getters as thin wrappers, but they add nothing over the fields and framework methods. The unused imports for `Resources` and `ViewGroup` go too.

The other classes get the same treatment. I will drop the View and CharSequence overloads in the dialogs, the title handling in `CommonDialog`, the builder's gravity, size and click-array plumbing, the string and drawable defaults in `ResourcesAction`, and the extra `ActionBarCommon` constructors. Every caller of these needs checking so the build still compiles. A test should confirm that a holder built from a layout id gets a click listener, that a click reports the bound position, and that a click is ignored when the position is out of range.